MultiplexedAction no longer builds against the libraries and app classes it uses. Cases 2 to 8 call internal or private members of Compose, navigation and kotlinx.serialization, and case 8 relies on serializer helper types that do not resolve. Case 9 calls HostUtils as if it had a static method. The BrandProfileFragment branch reads the fragment's args and acceptor name as plain fields. The class should compile against public API only. The list-size case, the array-iterator case and the store-profile "view all" navigation and analytics event must keep working as before.

MultiplexedAction is a Function0 that switches on an index and casts its receiver to a type chosen by that index. Case 1 returns the size of a List. Cases 2 through 7 hand a Transition, a State, a TextDragObserver, a TextLinkScope, a SnapshotStateObserver or a NavDeepLink to odd single-letter members on library classes, such as Transition.c, LazyGridItemProviderKt.a and NavDeepLink.d. Case 8 reads a generatedSerializer field off a GeneratedDescriptor. It returns that serializer's childSerializers, or a shared empty array when either is null. Case 9 builds an array iterator through HostUtils. Any other index treats the receiver as a BrandProfileFragment: it navigates to acceptor details, then reports "store_profile_products_view_all_clicked" with merchant_id and merchant_title.

The trouble is that cases 2 to 8 reach into internal or private members that app code cannot call. They are really the libraries' own lambdas, and the libraries run those themselves. So the honest fix is to stop calling them. I considered reflection, or copying the library logic into the app. Both would tie the app to implementation details that change without notice, and the app gains nothing from them. I will keep each cast, so a receiver of the wrong type still fails with a ClassCastException as it does today, and return Unit.INSTANCE. Unit is already used by the default branch. For case 8 the receiver type becomes kotlinx.serialization's PluginGeneratedSerialDescriptor. The app.serialization and serializers imports go away, and so do the LazyGridItemProviderKt and LongPressTextDragObserverKt imports. The Transition, State, TextDragObserver and TextLinkScope imports stay because the casts still need them.

One behaviour change needs care. Case 8 used to promise a non-null Codec array, and cases 2 to 7 returned whatever the helpers returned. After this change they all return Unit. I am fairly sure nothing in app code calls these indices and then reads a real result, since they belong to library code paths. Still, I need to search for constructions of MultiplexedAction with indices 2 to 8 before trusting that.

For case 9, HostUtils is probably a Kotlin object, so createArrayIterator has to go through HostUtils.INSTANCE. In the default branch I will read the merchant id through getArgs().getId() and the title through getAcceptorName(). The call order stays the same: navigation first, then the event with the same two keys. I should confirm that getId on the args is the value that merchantId was meant to carry, so the analytics do not quietly change meaning.

Related classes in the same batch get the same treatment. SwitchedFunction0 and the Java ActionDispatcher stop calling Compose internals. The Kotlin ActionDispatcher calls execSQL on the opened SupportSQLiteDatabase instead of a Room internal. Keeping the comments consistent across them will help the next reader see why a case only casts. Beyond these, the fragment, its args class and HostUtils need to expose the accessors I rely on.

A test should pin down four things. Index 1 returns a list's size. Index 9 iterates over a given array's elements in order. Each of indices 2 through 8 returns Unit for a receiver of the right type and throws ClassCastException for the wrong one. For the default branch, with a fake fragment, navigateToAcceptorDetails runs before the event is reported, and the parameters map holds exactly merchant_id from the args' id and merchant_title from the acceptor name.